The web player event handler does not build against the libraries the rest of the player bridge uses. It imports its JSON decoding, its Gson-style map parsing, its string helper, its error signal and its OMID session listener from packages that do not match the project. IMA external payloads, generic player event data and the OMID ad-session start therefore never work end to end. The handler should use the same JSON, Gson and Kotlin text APIs and bridge types as the surrounding code. Event handling, decoding rules and logging should stay as they are.

Right now WebPlayerEventTask handles a player event in three steps. First it looks for an IMA external command whose name, via IndexedScriptFormatter.nameOf, matches the event name. If one matches, it decodes the payload with a per-ordinal serializer, strips quotes from the payload id and sends the event to a controller on the main looper. If none matches, it parses the payload into a map, and anything that is not a JSON object ends up under "value". When the event type is OMID_AD_SESSION_START, it starts an ad session on the player's OpenMeasurementService. All of that is written against json.Json, JsonFormats, serial.Deserializer, parsing.ContentBlock, text.StringUtils2, errors.IllegalStateSignal and playerbridge.OmidSessionListener. Those names do not line up with what the neighbouring code uses, so the class cannot work with the rest of the bridge.

The code already shows the intended libraries. The check message on the map result says "Gson().fromJson(content, type)". The map type comes from the TypeToken subclass WebPlayerInterface$getPlayerEvent$1$1$event$type$1. The payload serializers live in ima.payload, which probably means kotlinx.serialization. So I am not adding a new abstraction layer over JSON. I will call kotlinx.serialization's Json and DeserializationStrategy directly, use Gson for the map, and use kotlin.text.StringsKt.replace for stripping quotes. IllegalStateSignal moves to the signals package.

For the Json instance I use JsonKt.Json(Json.Default, JsonSettingAction.PAYLOAD_SETTINGS). JsonSettingAction is already a Function1 that configures a JsonBuilder, so it fits as the builder action. PAYLOAD_SETTINGS is defined in JsonSettingAction as an alias for JSON_CONFIG_7, the setting that ignores unknown keys. That keeps payloads with extra fields decodable. One trap is argument order: kotlinx's decodeFromString takes the deserializer first and the string second, the reverse of the old decode(payload, serializer) call. Getting it wrong would fail at compile time, not silently, because the argument types differ. The serializer switch on ExternalPayload.ordinal stays as it is. Ordinals outside the handled cases still throw IllegalStateSignal(28), and the surrounding catch still turns that, and any decode failure, into the "Error decoding IMA external payload" message.

For OMID, OpenMeasurementService.startAdSession now takes an app.tasks.Task. It creates the session and then calls addFriendlyObstructions on the listener. So the object I pass must be that kind of listener. FriendlyObstructionsAdder in app.playerbridge is built from the player, and I still need to confirm it implements Task and registers the obstructions stored so far. The failure path still only logs "Failed to start OMID ad session" when DebugConfig.loggingEnabled is set.

A few edge cases need to survive. The id quote stripping has to stay case-sensitive and remove every double quote, so a quoted "p1" becomes p1 and matches the controller that was registered under that id. For generic events, a payload that is a bare string or number must still fail new JSONObject and fall into the catch. A null result from Gson must also reach the catch, so the data map holds only "value". IndexedScriptFormatter.nameOf now delegates to ExternalPayload.nameOf over codes 1 to 12, and ExternalPayload.values(12) yields exactly that range, so the lookup loop stays in bounds.

Tests should cover these points. A REQUEST_AD payload carrying an unknown field should decode without error. A payload id wrapped in quotes should route to the controller registered under the bare id. A non-object payload such as a plain number should produce event data containing only "value". An object payload should come back as a HashMap of its fields. An OMID_AD_SESSION_START event should leave the service with an active session and should have called addFriendlyObstructions once.